The tasbeeh counter loses track of its stages when the screen is left and reopened. On resume in the second or third stage, the target becomes whatever the count was at that moment instead of 33, so the stage can end early. Also, after the fragment is recreated, finishing a stage moves to the wrong next stage, because the counter forgets which stage it was in. Resuming should keep a target of 33 for stages 1 and 2, and advancing should continue from the saved stage.

In `onResume`, `initDataTasbeeh` runs first and forces the total to 34, which is right for stage 0 only. For stages 1 and 2 the code then sets the total to `pre.getCurrentNumberFrag()`, the count reached so far. So a user who leaves at, say, 10 comes back with a target of 10, and the stage is treated as done far too soon. Both branches should set the total to 33, the same value the tap handler uses when it starts a new stage. I also update the comment above `initDataTasbeeh` to say that stages 1 and 2 count to 33.

The second fault is in the tap handler's stage advance. It computes `check = check + 1`, but `check` is a plain field that starts at 0 in every new instance. A fragment recreated while prefs hold stage 1 would store stage 1 again instead of 2. I could restore `check` from prefs in `onResume`, but that keeps two sources of truth. Instead I base the next stage on `pre.getCountNumberFrag() + 1`, and keep assigning it to `check` so any other reader of `check` still sees the latest stage. The field comment needs rewording, since `check` is no longer a count of advances.

What happens after stage 2 advances, and how reset handles `check`, probably still needs a look elsewhere. A test should resume with stage 1 and a current count of 10 and expect a total of 33, not 10. It should also make a fresh instance with prefs at stage 1, finish the stage, and expect stage 2 stored, the current count at 1 and the total at 33.